When a traveller chooses the cancellation insurance offered on a ticket in the basket, the basket's total goes up by the insurance price, but the ticket's details dialog still shows the price without the insurance. The dialog and the total then disagree about what the traveller will pay. The details should reflect the insurance whenever it is chosen.

The insurance path also lacks end-to-end coverage in the basket test. That path runs from choosing the insurance on its information screen to paying the higher amount and seeing it on the confirmation and in the order the server keeps.

Today `BasketActivity.showTravelDetail` opens `TravelDetailFragment` through `Companion.newInstance(travel, false, wishes)`. The middle argument is hard-coded to `false`. I read it as the flag telling the fragment whether to count the travel's insurance. Because it is always false, the dialog keeps showing the bare fare after the traveller picks insurance, even though the basket's total already includes it. That is the inconsistency to fix.

The fix is to derive the flag from the travel itself: `travel.getInsurance() != null && travel.getInsurance().isChosen()`. The null check matters because not every travel is offered insurance. When none is offered, the flag stays false and the dialog behaves exactly as before. I considered having the fragment read the insurance state on its own instead of taking a flag. That would change the fragment's contract, and other callers probably still pass the argument. Filling the existing parameter correctly is the smaller change, and it keeps the fragment's logic where it already is.

I want the one-way booking test in `BasketActivityTest` to cover the whole insurance path, not just the dialog. After the delivery-mode check, the test should confirm the basket shows the insurance row. That means "Common insurance", the price "7,90 €", the "assurance annulation voyage" label, and the "Oui"/"Non" choices, each readable once scrolled to. Tapping "Basket advantages button" should open `InsuranceInformationsActivity`, which shows the policy lines including "ANNULATION". Tapping "Validate insurance button" should bring the user back to `BasketActivity` with `basket_insurances_radio_yes` checked. That is the point where the choice actually takes effect.

The numbers have to add up. The fare was 78,90 € and the insurance is 7,90 €, so every total should now read 86,80 €. That applies to the "Insurance with" line in the basket and to the text inside the latest dialog after "Basket ticket show details"; the dialog check is the one that would fail without the flag fix. The payment button label also becomes "Common pay with price 86,80 €". On the confirmation screen, the insurance name "Assurance annulation voyage" and the amount paid should both be readable.

The server side needs pinning too. The order's amount should be 86.8. The folder should still hold one travel, but its `transactionIds` should now number two: one for the travel's payment and one for the insurance's. The folder's `insurance` object should carry the name "ASSURANCE ANNULATION VOYAGE" and a price of 7.9. Its first transaction id should equal the folder's second one, so the test proves the insurance payment is linked to the right transaction and not just counted. The fake server and the confirmation screen probably need changes to record and show the insurance. I still need to check how they build the order, and that the confirmation lists the policy.

Some edge cases remain. If the traveller chooses insurance and then switches back to "Non", `isChosen()` should go false and the dialog should drop the price again; I should confirm the radio handler updates the travel's insurance. A round trip with two travels would call `showTravelDetail` per travel, and each travel's own insurance state decides its flag. The existing assertions on "ALLER" without "RETOUR", the delivery mode, the payment title, and the absence of an "OK" button stay as they are, so the insurance steps are an addition to the existing test, apart from the amounts and the transaction count it already checks.